The view-binding code in CommonPage, and in other classes such as UpdataDialog, still puts an explicit cast on every findViewById result. Examples are (RelativeLayout), (TextView) and (ProgressBar). Newer SDKs make these casts redundant, and lint flags each one. The noise makes the binding code harder to read. The wanted outcome is the same lookups and the same behaviour without the redundant casts, so the code is cleaner and the warnings go away.

CommonPage binds its views through findViewById, in three places. In the constructor path it binds commonTitleParent and commonContentParent. In initTitle it binds leftBackParent, titleTv, rightParent, rightImg and rightTv from commonTitleParent. In initLoadingView it binds loadingProgressBar from loadingView. Every call casts to the field's type explicitly. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing but trigger a redundant-cast warning. I drop the cast and leave each call, ID and assignment target as it is, so the runtime behaviour stays the same. A wrong ID/type pairing still fails with a ClassCastException, only now at the assignment instead of the explicit cast.

This relies on compileSdkVersion being at least 26, which I still need to confirm. Without it the generic signature is missing and this class won't compile. The fields must keep concrete declared types so inference has a target. The ordering comments stay as they are: showTypeOfTitle still runs after the title views are bound. UpdataDialog.initView gets the same cleanup for its local ImageView and TextView variables. Other classes probably have similar casts worth sweeping. There is no new logic to test. A clean build with no redundant-cast warnings, plus the page and the update dialog inflating as before, is what should be checked.